The provider withdraw screen and the new withdraw form should share the same withdraw view model, but that model cannot yet drive the provider screen. It offers no available balance, no load or request error, no checks on the amount and Pix type, no step for typing an amount, no confirmation step, and no way to retry with the pending bonus cancelled. The form also needs to learn which field failed its check, by field name. Without this, users cannot withdraw through a payment provider, and a refusal for a pending bonus shows as a plain error.

Today the view model handles the manual withdraw flow. It holds `loading`, `withdraw`, `availability` and `withdrawResult`, has helpers such as `setCpfAsPixKey` and `getMinPixValue`, and starts a `RegisterManualWithdrawCoroutine` on the IO dispatcher. The provider fragment already observes `balance`, `loading` and `bonusPending`, and now `valueInputRequested` as well. It also calls into a step where the proceed group hides and the password group appears. None of that state exists on the model, so the fragment has nothing to bind to. The form fragment is also moving from `withdrawError` to `fieldError`. It expects the strings "value", "pix_type" or "pix_key" and ignores any other name.

I plan to put the provider screen's state beside the existing state rather than in a separate view model. The withdraw object, the availability, the password and the `hasPendingBonus` flag are already here, and both screens work on the same `withdraw`. Each step becomes a LiveData the fragment reacts to: `valueError`, `pixTypeError`, `withdrawRequested`, `valueInputRequested` and `confirmationRequested`. This keeps dialogs and navigation in the fragment. For example, `requestValueInput` only emits the current amount, and the fragment opens `AmountInputFragment` with it.

`loadBalance` fetches `getWithdrawAvailability` on IO and switches to Main before it writes LiveData. On success it stores the result in `availability`, so the form checks can use it too, and also in `balance`. On failure it sets `error`. `proceed` requires an amount above zero and no more than the balance, where a missing balance counts as zero, and it requires a Pix type. It raises each failing flag on its own, so both errors can show at once, and it moves on only when both checks pass. `confirmWithdraw` stores the cancel-bonus choice before it asks for confirmation.

The suspend `requestWithdraw` copies `password` and `cancelBonus` into the withdraw as `continueWithdraw`, and it toggles `loading` on Main around the repository call. On success it clears `bonusPending`, publishes the result and refreshes the user credits. A failure whose code matches `USER_HAS_PENDING_BONUS_RESOURCES` sets `hasPendingBonus` and `bonusPending` instead of `error`, so the screen offers the cancel-bonus option. Any other failure goes to `error`. Because it is suspend, the caller chooses the scope. The fragment's `launchInBackground` probably fits, but I still need to check that it runs on IO.

`createWithdraw` reports only the first failing field, in this order: below `getMinPixValue`, then above the available value when availability is known, then no Pix type, then a blank key. It writes null when every field passes, which lets the form clear stale state, and then it calls the existing flag-taking `requestWithdraw(false)`. The two screens check the amount differently. The provider screen compares against `balance` and requires a positive amount, while the form compares against the minimum and `availability`. I should keep that in mind and not merge the two checks by accident. Other users of `withdrawError` still need a look before that field changes or goes away. `WithdrawResultObserver` now takes the fragment, so its construction has to change wherever it is created.

Tests should cover the order of `createWithdraw`, including that the minimum check comes first and that an unknown availability skips the upper-bound check. They should check that `proceed` raises both error flags together and sets `withdrawRequested` only when both checks pass, and that a balance of exactly the amount is accepted. For `requestWithdraw`, a pending-bonus refusal should set `bonusPending` and leave `error` untouched, and `continueWithdraw` should reflect the last `confirmWithdraw` choice.